When a manual operation of the first recurrent payment type (RECURRENTFIRST) reaches the fiscal printer, it is treated like a refund. The item is never registered, the check is closed through the return path, and the stored transaction type reads "ЧЕК ВОЗВРАТА ПРОДАЖИ". The first recurrent charge is a real sale. It should print and be recorded exactly like a regular card payment or cash sale, so receipts and reporting stay correct.

In the manual-status printing flow, the code sets the item's name ("Услуга"), price and quantity on the printer. It calls Registration() and later Payment() only when typeOper is CASH or PAYMENT. Every other type goes to the else branch, which the comment describes as closing the check with Return. After printing, AntDataTransaction() runs, and transType is left empty only for PAYMENT or CASH; otherwise it becomes "ЧЕК ВОЗВРАТА ПРОДАЖИ". RECURRENTFIRST is a sale but is missing from all three conditions, so it is handled as a return everywhere.

The fix is to add RECURRENTFIRST to each of the three checks and update the comment to match. I'm extending the existing conditions rather than changing the default so the other non-sale types keep taking the return path unchanged. The separate check that treats CASH or MONEYBACK specially stays as it is. RECURRENTFIRST isn't a cash operation, and the put_TypeClose choice just above is unaffected. Other recurrent types, such as later recurrent charges, probably need the same look, but I'm leaving them alone until I confirm how they should print. A test should pin down that RECURRENTFIRST calls Registration() and Payment() and not the return path, and that it yields an empty transType. It should also confirm that MONEYBACK still produces the return check and label.